The audio download helpers no longer compile against the reworked error API. The old free-standing exception factory and the `GIVEN_DATA_IS_INSUFFICIENT` code are gone, and exceptions are now built from an `ErrorCode` value through `toException`. The file also chains its RxJava `Single`s through unclearly named calls (`t0`, `i0`, `r0`, `b0`) instead of the standard operators. I want the file to build again and to read clearly. Downloads by id, by token and by source should behave as before, and they should still report a missing-input error when neither an audio id nor a download token is given.

When neither a `downloadToken` nor a `requestAudioId` is supplied, `downloadAudioByToken` throws. It builds the exception with `createException` on `ErrorCode.GIVEN_DATA_IS_INSUFFICIENT` and the message "'audioId' or 'downloadToken' required.". That factory is now the `ErrorCode.toException` extension, whose first argument is the message, and the code constants are reorganised. For "the caller passed unusable input" I use `ErrorCode.AdCodes.Load.invalidParams` and keep the message text as it is. The grouping of that code under `AdCodes` looks odd, and it is worth checking that `getErrorName` resolves a sensible name for it. The message is passed explicitly, though, so what the user sees does not depend on that lookup.

I replace the unclearly named Rx calls with the operators their usage implies. `parseToken` returns a plain value, so that step is `map`. The step that calls `downloadAudioManifest` also becomes `map`, which assumes it returns a value and not a `Single`; I still need to confirm that. The nullable audio id lifted into a `Single` becomes `Single.just`, and what follows it becomes `flatMap`. The block in `downloadAudioSource` that runs `checkAvailableSpace` when `maxRetries > 0` becomes `Single.fromCallable`, so a failure inside it reaches subscribers as an error. `Single.just` given a null id from `parseToken` probably fails immediately instead of through the stream, so that path needs a look.

Tests should cover three cases. Calling with neither an id nor a token produces a `PrismPlayerException` carrying the new code and the unchanged message. A supplied token takes precedence, so no token request is made. A space-check failure in `downloadAudioSource` arrives as an `onError`.